The lunar date is wrong for some months because the Android framework's Chinese calendar still decides the month number, the leap flag and the year. The month start already comes from our own new-moon computation. The framework also places some major solar terms on the wrong day. In 1987 End of Heat falls just after midnight China time, so the framework calls that year's leap month the seventh instead of the sixth. A day like 1 August 1987 should read 丁卯年闰六月初七. Dates that are already right, such as 2025's leap sixth month, must stay right.

Today `of` finds the day's new moon with Meeus's algorithm in `newMoonDay`, corrected to China time, and takes the day of the month from it. It then asks `android.icu.util.ChineseCalendar`, set to GMT+08:00, for the date at noon China time on the month's 15th day. From that it reads `YEAR` for the cycle year, `MONTH` for the month and `IS_LEAP_MONTH` for the leap flag. Reading mid-month got around the framework's misplaced new moons. It cannot get around a misplaced major term, because the major terms decide which month is the leap one. End of Heat in 1987 lands at 00:09 on 24 August China time. The framework puts it in the wrong month, so it skips the wrong month when it picks the leap month.

I could try to patch the framework's answer for the years it gets wrong, but that means keeping a list of exceptions I can't be sure is complete. Instead I want to drop `ChineseCalendar` entirely and apply the rule myself. Month 11 is the month that holds the winter solstice. If two consecutive months 11 are thirteen new moons apart, the first month after the earlier one that contains no major term is the leap month. A major term is the sun's longitude crossing a multiple of 30 degrees.

To test for a major term, I take the floor of the longitude over 30 at the start of the new moon's day, China time, and compare it with the same value at the start of the next month. If they are equal, no major term falls inside the month. This needs the apparent solar longitude. `SolarTerms.apparentLongitude` in the solar-term UI package probably takes a Julian date in UT, but I should check its time scale before relying on it.

`newMoonDay` returns a Julian day number. Subtracting 0.5 gives 0h UT of that date, and subtracting the zone offset gives China midnight. The offset has to match the one `newMoonDay` uses: 27940 seconds before the 1929 switch and 8 hours after. I compare against 2425613 there because the input is already a whole day number. A month holds the solstice when its starting term is below 9 and the next month's is 9 or 10.

From there I walk back from k to the month-11 start and forward to the next one. If they are 13 apart, I search for the leap month from the month after the first month 11. `isLeap` is `leap == k`. The month count is k minus the month-11 index, minus one if the leap month is at or before k, and `(10 + count) % 12 + 1` turns that into a month number. The lunar year is the Gregorian year, except that months 11 and 12 falling in January or February belong to the year before. The cycle year is `floorMod(year - 1984, 60)`, since 1984 is 甲子. That keeps the old zero-based meaning that `YEAR - 1` had. One subtlety is the leap month right after month 11 or 12: the count rule handles it, since the leap month reuses the previous month's number. In a 13-month span a month without a major term must exist, so the search ends.

The `ChineseCalendar` import goes, and the doc comment on `of` should state the new rule. A page test should pin 1 August 1987 to 丁卯年闰六月初七, next to the existing 2025 leap sixth month case, so that both the new rule and the old behaviour are covered.